On the login screen, the language word at the top shows the current language, but tapping it does nothing. A user who lands on login in the wrong language has no way to switch there. One tap on that word should open the language choice. The chosen language's name should then show in its place and be kept as the app language, so the screen and later screens use it.

LoginActivity wires click handling for the submit button, the caption text and the progress container through its shared onClick. The status include's rootLayout, which holds the language caption, gets no listener, so a tap on it goes nowhere. I'll register rootLayout with the same listener and add a branch for its id. That keeps the dispatch in one place, where a separate lambda would split it. The branch calls showLanguageDialog with the "LoginActivity" screen name. On a pick it sets statusInclude.captionText to the language's nativeName and saves it with AppUtils.saveAppLanguage. It then calls fetchStateCall with AppConfig.eventId and isChooseEvent true so the screen's state reloads in the new language. That call probably mirrors how other screens react to a language change, but I should check it doesn't log the user out or leave login.

In LoginActivityTest I'll add a test on a phone-sized qualifier. It waits for the caption to read "English", then picks "Deutsch" through the existing OnBoardingTest.pickLanguage helper on the rootLayout. It checks that the caption now reads "Deutsch" and that AppUtils.getAppLanguageId returns "54" for the configured event id. That pins both the visible change and the stored choice. The test needs imports for AppConfig, AppUtils and OnBoardingTest.